The test helpers for trains, flights, hotels and local bookings each hand-roll the same step. They post the app's pre-payment reply to the gateway, expect a 303, and pass the redirect to the web view client. Because these copies have drifted, the hotels and local versions send an empty body and the local one words its failure differently. The gateway step should behave the same way in every booking test and live in one place.

Right now the train booking test takes the "success" object from the interstitial's JavaScript interface. It URL-encodes every entry of "redirectionParams" into a form body and opens an HttpURLConnection to "formAction" with redirects off. It posts the body, asserts 303, and calls onPageStarted on the shadow's WebViewClient with the Location header. FlightsFlow holds a copy of the same code. HotelsUi and LocalUi post an empty body instead of the fields, and LocalUi throws its own AssertionError in place of assertEquals. I'll move this into a single static method, AppDriver.postToGateway(view, reply), and have all four call sites use it. Each site keeps its own lookup of the interface, because trains uses TrainsPaymentInterstitial and the others use PaymentInterstitial.

The shared version has to cover the callers that never read "redirectionParams". So I'll use optJSONObject, and when the field is missing, iterate over an empty iterator and post an empty body instead of throwing. Hotels and local now send the fields whenever a reply carries them, so their posts may change. I'll check that their gateway stubs accept that. The helper gets the client through shadowOf(view), so callers no longer need their own shadow for this step. The now-unused java.net, java.io, Iterator and charset imports come out of this test and FlightsFlow, and the java.io/java.net ones out of LocalUi. The tests should still pin the 303 and check that the Location URL reaches the client, for replies both with and without redirect fields.